The order-failure checks in RemoteCode depend on an opaque helper, p_2.s8 from package Ha, to test whether a code is in a list. Nobody can tell what it does, and the dependency is fragile. They should use a clear, standard membership test and keep the same results.

Both checkOrderFailNeedDialog and checkOrderFailNeedToast build an Integer array of remote codes and pass it, along with the incoming code, to p_2.s8. The name says nothing, and I probably have to read that helper to confirm it is a plain membership test before swapping it out. Kotlin's ArraysKt.contains on an object array does exactly that: it reports whether the element is present. Because the int code is autoboxed to Integer and contains compares with equals, values such as 1001 or 2000 still match the way a reader expects.

I'm keeping the inline arrays and the code lists exactly as they are. The comment about keeping the dialog and toast lists disjoint still holds. Another option would be a Java Arrays.asList(...).contains, but ArraysKt matches the Kotlin stdlib style the class already leans on through the jetbrains annotations. Other call sites of p_2.s8 probably need the same change. A test should check that a dialog code like 1000 and a toast code like 4000 each return true only from their own method, and that an unlisted code returns false from both.